Validating a bulk agreement file and then loading the same file with the same bean makes the load reject every row as "Consultant code already exists in the file". Codes from earlier runs leak into later ones. Each upload should check duplicates only within its own rows. Error logs should also report the file line number.

Right now consultantCodeSet is created only in initialiseLists, so it lives as long as the bean instance. Every code converted by any earlier uploadAgreementsFromFile call, including a validate-only run, stays in it. The screen validates first and then loads, so the second pass finds each of its own codes already in the set and flags them as duplicates. The fix is to give each upload its own new HashSet at the start of the upload method, next to where IS_RAISE_REQUESTS is set. I could clear the set in initialiseLists instead, but that depends on that method being called on every path, which I haven't checked. Making the set fresh per upload is clearer, and I'll update the comment in the consultant-code check so it matches.

While in here, the ValidationException log prints recordsRead, which is the position within the selected range. It should print lineNr. The test should validate and then load the same file on one bean. It should then assert that one record is read and one succeeds.